Cancelling one file download stops the whole downloader service, so downloads queued behind it are dropped without ever running. Cancelling should stop only the targeted download, and every queued download should then run normally and not be treated as cancelled.

Today the cancel path sets `cancelled` on the progress listener, broadcasts the cancellation for `fromUri`, and then calls `stopSelf()`. For an IntentService that ends the service and discards any intents still waiting in the queue, so one cancel wipes out every later download. There is a second problem. The cancel intent itself is probably still delivered to `onHandleIntent` after `onStartCommand` handles it, where it would be read as a download with missing extras. And the service-level `cancelled` flag is never cleared, so a download that starts after a cancel could probably abort at once.

My fix drops `stopSelf()` and lets the IntentService stop itself once its queue is empty. I make `onHandleIntent` return early for a cancel action. I reset `cancelled` to false at the start of each real download. I still need to check that `onStartCommand` recognises the cancel action under that name and only affects the matching URI. A test should queue several downloads, cancel the active one, and assert that it broadcasts a cancellation while the others complete.